The generated view-binding classes for our fragments (user profile, login, password change, date of birth and others) look up their views through helper calls with one-letter names. Reading a binding, you cannot tell which call finds a required view with a type, which only finds a required view, and which casts one already found, without opening the helper class. This slows review and debugging when a layout id is missing or has the wrong type. Every binding should use helper names that say what each call does. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In UserProfileFragment_ViewBinding the constructor fills each field through Utils.d(source, id, description, type). That call finds the view by id under source and returns it as the given class. For save_changes_button it calls Utils.c(source, id, description), which returns a plain View. It then passes that View to Utils.a(view, id, description, type) to get mSaveChanges as a ButtonCenterFullWidthView. The same view also gets a DebouncingOnClickListener that calls onAccountUserChangeClick. password_change and logout have no field on the fragment. They go only through Utils.c and keep their own listeners. LoginFragment and DateOfBirthFragment bindings follow the first two patterns, and PasswordChangeFragment only the first.

The calls themselves work. The trouble is that d, c and a are unclear names, and nothing at the call site says which is which. The description strings such as "field 'mSaveChanges' and method 'onAccountUserChangeClick'" hint at the intent. Still, a reader has to keep the letter-to-meaning mapping in their head to check that a field with a click handler goes through a find followed by a cast, and a plain field through a typed find. When a required id is missing from a layout, the stack trace points at a one-letter method. That helps nobody.

I will call these by what they do. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.a becomes castView. Argument order, ids, description strings and target types stay the same, so each call site changes only its method name. I could instead add a comment beside every call, or wrap the helpers in small private methods inside each binding. Comments drift, and they would repeat the same explanation in every binding class. Private wrappers would add one more layer per class and still leave the helper's own name opaque in traces. Renaming at the source fixes every binding at once.

The helper class has to provide these names with the same signatures and the same behaviour. That still needs a look. If d, c or a have callers beyond the bindings I am touching, I either move those callers too or keep the old names delegating to the new ones until nothing calls them. The change has to reach every binding class in the project, not only the four fragments I am looking at now. Otherwise half the code uses one naming and half the other. I will search for remaining Utils.d, Utils.c and Utils.a calls afterwards. The comments in these bindings, such as the ones on debouncing and on shared handlers, stay as they are, along with the saved view references like saveChangesButtonView, passwordChangeView and logoutView.

Two edge cases matter. A typed find and a find followed by a cast must still fail in the same way and with the same description text when an id is missing or the view has the wrong class, because those messages name the field and method. Views bound only for a method, like password_change and logout, must still get their listener even though no field is set.

A test should bind each affected fragment against its real layout and check that every field is non-null and of the declared type. It should check that clicking save_changes_button, password_change and logout each calls onAccountUserChangeClick with the clicked view. It should also inflate a layout missing one required id and check that the thrown message still contains the field description. A rapid double tap should still call the handler only once.